The ad callback classes and the activities that load interstitial ads spell out Google Mobile Ads types by their fully qualified names inline, such as the interstitial load callback, the interstitial ad and the load error. This makes signatures long and hard to read. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour left unchanged.

Today AdapterAdListener extends the interstitial load callback under its full package path. Its onAdFailedToLoad and onAdLoaded overrides also spell out LoadAdError and InterstitialAd in full. Nothing clashes with those simple names in this class: its imports are Intent and the two viewer activities. Importing LoadAdError, InterstitialAd and InterstitialAdLoadCallback and using the short names is therefore purely a readability change. The override bodies stay as they are, including the early return when owner.loadTimer is null.

I am not adding type aliases or a shared base class. That would be a structural change, and this is meant to be a mechanical cleanup. The same treatment goes to ImageAdListener, Pastelink, MainActivity, Splash and ItemClickListener, so the ad code reads the same way everywhere. In each file I need to check that a new import does not clash with an existing one and that no import is left unused. Splash already imports InterstitialAd, so it only needs the callback import. No behaviour changes, so a build that compiles cleanly, plus the existing ad flow still opening the file after a load or a failure, is the main check.